When a circle post mentions the same topic more than once, only the first occurrence is highlighted and clickable. Later repeats of the same topic text stay plain, so readers can't tap them. In the variant that colours the current topic blue, the repeats also lose their colour. Every occurrence of a topic in the text should get its own span, in order.

Separately, the share button's click handler builds the token lookup and the share dialog from a stored context. It should use the context of the view that was actually clicked, so the dialog opens in the right place.

Both span-building methods call getTopic(mContent) and get back a list of topic strings. For each one they call mContent.indexOf(topic) from the start of the string. That means a topic appearing twice in the list resolves to the same offset both times. The second setSpan just lands on the first occurrence again, and the later text never gets a Clickable or a ForegroundColorSpan. The code also computes indexOf1 with an identical second indexOf call, which is redundant.

The fix I want is a running search position. I start at 0 and pass it to indexOf for each topic, then move it to just past the match. This works because getTopic probably returns topics in the order they appear in the text, so each lookup only has to search forward. I'll set indexOf1 equal to indexOf rather than searching a second time. In the method that checks title, I have to advance the position in both the blue-colour branch and the Clickable branch. Otherwise a highlighted topic would leave the cursor behind and throw off the next match. The other option is scanning with a regex matcher and spanning each match directly. That would also work, but it means reworking how getTopic is used, and the cursor approach keeps the existing structure.

The edge cases depend on getTopic's ordering assumption. If it ever returned topics out of order, or not as literal substrings, indexOf would return -1 and setSpan would throw. The current code would hit the same problem for a missing substring, but out-of-order topics would be a new failure mode. Still, it's worth checking getTopic to confirm it extracts in document order. Overlapping matches aren't a concern because each search resumes after the end of the previous match.

In the share click handler, I'm replacing mContext with v.getContext() for both AccountInfo.getUesrInfoCookie and the CircleShareDialog constructor. The view's context is the one that is actually live when the click happens. The stored field may be stale or may not be an Activity context, which a dialog needs. Tests should cover content with a repeated topic and confirm there are two spans at distinct offsets. They should cover the title variant, where one occurrence is coloured and a later one is clickable at the right position. They should also cover a single-topic string, to check that behaviour there is unchanged.